The CDK redeem view model does not build. When it picks the code to redeem and decides whether a queried card can be redeemed, it reads fields of CdkInfoDto that the class does not have. Redeeming a gift card should compile and keep working exactly as before: use the earlier-queried code, block non-redeemable cards, and show their reason.

When redeeming, the view model takes the trimmed code from the earlier query's CdkInfoDto, or from codeInput if there is none. If the queried card is not redeemable, it shows the block reason, or fixed text when the reason is null or blank, and sends no request. It reads these as `code`, `canRedeem` and `blockReason`. CdkInfoDto really exposes single-letter fields whose meaning is unclear from their names. The redeem screen also calls the same flag `redeemable`, so the two callers disagree. I am matching the view model to the real fields: `a` for the code, `k` for the redeemable flag and `l` for the block reason. The screen is being moved to `k` for the flag at the same time, so both callers agree.

I am not adding named accessors on the DTO. That would be a wider change, and the other callers are already moving to the real field names. The logic stays as it is. A test should check three things: a queried code wins over edited input, a card with `k` false shows `l` or the fixed text when `l` is blank, and no request is sent in that case.